Dismissing the volumetric calibration dialog while a calibration is running does not reliably stop it on the transmitter. The dialog goes away, onStop cancels its coroutines, and the stop command may never be sent, so the device keeps sampling. A second problem: when the activity is re-created, for example after the screen turns, the framework cannot re-create this dialog because it has no usable no-argument constructor. Dismissing a running calibration should always send the stop command, and the dialog should survive activity re-creation the way the other calibration dialogs do.

Today dismissDialog calls stopCalibration and then dismiss(). stopCalibration launches a coroutine on fragmentScope. That coroutine cancels and joins calibrationJob, then writes the stop command and reads the total once more. Dismissing triggers onStop, and onStop cancels liveReadingJob, then fragmentScope itself, then calibrationJob. The stop coroutine is a child of fragmentScope, so it is cancelled too. It is usually still suspended in cancelAndJoin or in the write, which means the command often never leaves. The comment in dismissDialog admits this: the coroutine runs only "until onStop cancels it".

My fix is to launch that coroutine with NonCancellable in its context. It still uses the scope's dispatcher, but it no longer hangs off the scope's Job, so fragmentScope.cancel() cannot reach it. I considered the approach the zero-flow dialog takes, calling cancelChildren in onStop so the scope stays usable. That would not help here, because the stop job would still be a child and would still be cancelled. Running the stop work on a separate global scope would also work, but NonCancellable keeps the change small and keeps the dispatcher. One edge case: the rest of that coroutine reads the total and updates the UI after the dialog is gone. Those view touches probably need a check, and the comments in dismissDialog and onStop need updating to say the stop command now survives.

For re-creation, I give the constructor a default of BleOperationActivity.mDeviceScanModel. That is the same model newInstance receives, and the flow-rate and zero-flow dialogs are getting the same default. With it, the framework's reflective no-argument construction works. A test should start a volumetric calibration, wait until the transmitter is sampling, press Dismiss, and then assert that the stop value 3 is written to register 1008. A second test should turn the screen with a calibration dialog open.